Sending a camera photo in the enquiry chat repeats the whole image-content handling that already exists for pictures picked from storage, including the failure toast and the steps that add the message to the chat list. The two paths should behave identically and be kept in one place, so they cannot drift apart.

Today PhotoImageContentCallback extends ImageContent.CreateImageContentCallback and carries its own copy of gotResult. On a non-zero responseCode it shows the "图片发送失败：" toast and returns. Otherwise it creates a send message from the conversation, adds it to chatAdapter and scrolls chatView to the bottom. LocalImageContentCallback does exactly the same for a picked picture. Rather than pulling both into a new shared base, I make the photo callback a subclass of LocalImageContentCallback that only passes the activity to super. A camera photo is, once it is image content, just another local image, so subclassing fits. It also keeps the existing class name in use at its call sites.

To keep the parent lean, LocalImageContentCallback calls activity.appendMessage with the created message. That method already does the add-and-scroll. It is private, so it has to become package-visible. The parent keeps the activity field, which the subclass probably needs no longer, and I should check nothing else reads it on the photo callback. A test should pin that both a failed and a successful photo result produce the same toast or appended, scrolled message as a picked picture.